The widget update pipeline in `WidgetUpdateUseCase.observeWidget` is hard to read and review. Its flow stages are built by constructing classes with unclear short names whose argument order is unclear, and the dispatcher is typed as an opaque scheduling class. Nobody can tell at a glance which stage is the start hook, which builds the flow, and which catches errors. I want this chain, and the same pattern across the other flow-building use cases, to use clearly named flow operations and a plain dispatcher type. Behaviour, stage order and dispatcher placement must stay exactly as they are.

Today `observeWidget` takes the location stream from `trigger.opsHandler.locationSource.provide()`. It wraps that stream in `r_2`, which takes the start action first and the upstream second. It also builds a flow from `WeatherFlowCollector3` through `h_2`, and at the end wraps `ModeFlow` and `WeatherErrorHandler` in `t_2`. From usage, `r_2` is an on-start operator, `h_2` a flow builder and `t_2` a catch operator. The processor variable is typed as `kotlinx.coroutines.scheduling.c_2`. None of these names say what they do, and the reversed argument order of `r_2` is easy to get wrong.

I'll replace `r_2` with `FlowKt.onStart` and `h_2` with `FlowKt.flow`. `t_2` becomes a named catch helper that takes the upstream first and the handler second, and the processor is typed as `CoroutineDispatcher`. The main risk is argument order. Every `onStart` call must take the upstream first and the action second, which is the reverse of `r_2`. I also have to keep the nesting unchanged. `PositioningLocationFetcher` stays inside the first `flowOn(processor)`, while `UpdatePositionLogger` sits outside it and is still covered by the final `flowOn`. `LogCurrentLocationLaunch` keeps wrapping the builder that `isCancelledHandler` feeds. I'd rather use the standard operators than keep the short-named classes, because readers already know the standard ones. I still need to check that `DispatcherProvider.Default` can be assigned to `CoroutineDispatcher`.

The other flow-building use cases get the same swap, so the codebase stays consistent and the short-named types drop out of their signatures and imports. The catch helper must keep the old semantics: it handles upstream exceptions only and passes the same handler instances. A test should collect `observeWidget` with fake sources. It should assert that the start actions run in the same order as before, that a thrown upstream error reaches `WeatherErrorHandler`, and that upstream work runs on the processor.